The device list screen is hard to read and risky to edit because it is full of bare numbers. Text sizes are set with a literal unit code. The title-bar click handler switches on 0, 2 and 3. The activity-result check compares against -1. A comment has to explain that one of these numbers means scaled pixels. Please make this screen say what it means, using the platform's and the title bar's own named values, so that readers and future edits do not depend on remembered codes. Behaviour must stay exactly the same: tab styling, title actions and refresh after a result.

The activity styles its tabs in two places. createTabView sets the first tab to 24 and the others to 16, with colours c40 and c41. The tab-change listener applies the same pair of styles when the selection moves. Both call setTextSize with a bare 2 as the unit. The doc comment on createTabView exists partly to say that 2 is TypedValue.COMPLEX_UNIT_SP. onCommonTitleClick switches on 0, 2 and 3: 0 finishes the activity, 2 posts either a DeviceSortEvent or a GroupEditEvent depending on currentTab, and 3 opens DeviceSearchActivity. onActivityResult refreshes only when requestCode is 1 and resultCode is -1.

None of this is broken. The problem is that the numbers carry meaning the reader has to supply. The sp unit only makes sense with the comment next to it. The title positions depend on how the title bar numbers its buttons. The -1 is Activity.RESULT_OK written out. If someone edits one tab-styling site and not the other, or reorders the title buttons, nothing at the call site would point out the mismatch.

I'll use TypedValue.COMPLEX_UNIT_SP for the unit, Activity.RESULT_OK for the result code, and the CommonTitle identifiers for the click positions: ID_LEFT, ID_RIGHT and ID_RIGHT_ICON_2. That needs imports for android.app.Activity and android.util.TypedValue. I also need to confirm that CommonTitle is reachable from this file through its existing imports or nesting. I'm not adding local constants in this class, because they would only duplicate what the platform and the title widget already define. Pulling the two tab styles into a shared helper would be a bigger refactor than this cleanup calls for. The comment on createTabView can lose the sentence explaining unit 2, since the code now says it. I'll keep the note that onTabChanged must apply the same two styles, because that pairing still matters. The comment in onActivityResult that mentions RESULT_OK (-1) stays accurate.

The real edge case is the title constants. The switch must keep its exact behaviour, so ID_LEFT, ID_RIGHT and ID_RIGHT_ICON_2 have to equal 0, 2 and 3. I'll check their values in CommonTitle before relying on them. They also need to be compile-time constants, or the switch won't compile. If any value differs, the mapping would silently change which button finishes, sorts or searches. The request code 1 stays a literal. I don't know what named value, if any, the launching side uses for it, so that probably needs a separate look.

Since behaviour should not change, a test should pin down the current results. Tapping the left title button finishes the activity. The right button posts DeviceSortEvent on tab 0 and GroupEditEvent otherwise. The second right icon starts DeviceSearchActivity. Switching tabs leaves the selected title at 24 sp in c40 and the others at 16 sp in c41. A result with request code 1 and RESULT_OK posts RefreshGroupListEvent only while tab 1 is current, and any other result code does nothing.